Amount formatting and sans-serif font setup are spread across helper classes that differ by package (core versus app.core) and by method name (format, formatWithPattern, format5). Each screen uses a different mix. The investment account selection screen and its siblings should all call one shared formatter and one shared font helper. Displayed balances and label fonts must look exactly as they do now.

Today the investment account selection screen formats the available balance and total limit with AmountFormatter.formatWithPattern, using the pattern "###,###,###,###,##0.00". It applies the sans-serif font to accountName through ViewHelper.applySansSerif, and both helpers are imported from the core package. Other screens reach the same behaviour in other ways: the checks and calendar screens call core.AmountFormatter.format, and the credit card summary calls app.core.AmountFormatter.format5. The cause is duplicated helpers with drifting names. I am consolidating on app.core.NumberFormatter.format and app.core.FontHelper.applySansSerif rather than keeping one of the old AmountFormatter variants, because picking one package's version would still leave a misleading class name and several entry points.

In this file the change is only the imports and three call sites. The pattern strings and the currency suffix concatenation stay as they are. What still needs a check is that NumberFormatter.format gives the same output as formatWithPattern for the value types used here, especially for zero and negatives: at least one integer digit and always two decimals, as the comment states. It also needs to match grouping and locale. A test should pin this down with fixed inputs, for example 0, 1234567.5 and a negative amount. The other screens and the remaining unshown files need the same switch so the old helpers can eventually go.